The data-layer repositories take a client type called ApiClient, and it is imported from several different packages: network, apollo.client and apolloclient. LoadSourceImpl and its siblings should all depend on the real Apollo client type, com.apollographql.apollo3.ApolloClient, so they are injected and compiled against one consistent client.

LoadSourceImpl stores a public final apolloClient typed as network.ApiClient. Its constructor rejects a null with Intrinsics.checkNotNullParameter and then assigns the field. The sibling repositories do the same against ApiClient types from network, apollo.client and apolloclient. So the code has one conceptual client under three unrelated names. Code that reads repository.apolloClient, such as CaseQuerySuspend, inherits whichever of those types its repository declares. The real type is com.apollographql.apollo3.ApolloClient, and every class should use it directly.

I could add an adapter or a shared alias, but that would keep the indirection, so I am swapping the import, field type and constructor parameter type in place. The null check, field name and logger setup stay as they are. The same swap has to happen in ApolloCaseRepository, the other repositories, the local variable in CaseQuerySuspend, and probably the DI bindings, which I still need to check. A test should confirm that LoadSourceImpl builds with an ApolloClient and that a null client still fails at construction.